The procedure classes are full of redundant casts around literal arguments. Examples are `(int) 20` and `(int) 5` passed as particle counts, and `(int) 1` through `(int) 5` passed as enchantment levels. The literals are already ints, so the casts add nothing. They make the calls noisy and harder to read, and an IDE will flag them as warnings. I'd like these redundant casts cleaned out of the procedure code, starting with the nichrome hammer hit-with-tool procedure, so that the arguments read as plain values. Runtime behaviour must stay exactly the same: same particle counts, same spread, same enchantment levels.

The procedure runs when a living entity is hit with the nichrome hammer. It sends one particle burst of type `ParticleTypes.f_175830_` through the server level's `m_8767_`, with a count of 20 and spreads of 2. It then starts an anonymous `timedLoop` that emits smaller bursts of 5 particles and queues each next burst with `NitronicMetallurgyMod.queueServerWork`. Further down, it steps the CONDUCTIVE enchantment level up. For each current level from 0 to 4, it removes the existing entry through `EnchantmentHelper.m_44831_` / `m_44865_`, then calls `m_41663_` with the next level, 1 to 5. Every one of those counts and levels is written as `(int) N`.

None of these casts does anything. An integer literal is already an `int`, so `(int) 20` compiles to the same constant as `20`. The parameters receiving them (the particle count and the enchantment level) take int values, so the cast resolves no overload either. The casts are pure noise, probably left over from a template that casts whatever expression is plugged into an argument slot. Other procedures show the same pattern in related forms. There are `(int) (20)` arguments, `(double)` on decimal literals, `(SoundEvent)` on a registry lookup, and `(SimpleParticleType)` around particle types that already have that type.

The fix I'm choosing is simply to drop the cast and keep the literal. I could instead pull the magic numbers into named constants, such as a burst size or a maximum conductive level. But that changes the file's shape beyond what was asked, and it would make this file inconsistent with the many sibling procedures that also use inline literals. I could also collapse the five-branch `else if` ladder on the enchantment level into arithmetic on the current level. That is a real refactor with its own risks, for example around what happens at level 5 or above, where no branch currently matches. It doesn't belong in a cast cleanup. I'll leave the control flow exactly as it is.

The edge cases here are about making sure nothing changes type. The spread arguments `2, 2, 2, 0` were never cast and remain as they are. The count is the only integer slot I'm touching, so removing `(int)` there can't shift an argument into a different overload. For the enchantment calls, `m_41663_` takes an enchantment and an int level. A bare `1` through `5` binds the same way the cast versions did. The comparisons `getEnchantmentLevel(...) == N` already use bare literals, which confirms that plain ints work in this context.

The same cleanup belongs in the other procedures, and I'm applying it across them in the same pass. That covers the crafted/smelted hammer procedure, the enchanted crypt right-click procedure, the charged effect tick procedure and the seeking bolt tick procedure. In those files I'm removing the `SimpleParticleType` and `SoundEvent` casts where the expression already has a usable type, plus `(double)` on double literals and `(int)` inside `MobEffectInstance` constructors. Any cast that actually narrows or widens a non-literal expression has to stay. I still need to check each remaining file for such cases rather than stripping casts blindly.

There isn't much to test behaviourally, because the compiled output should be identical. The useful checks are that the project still compiles without new warnings or ambiguity errors, and that a quick in-game check still gives the same results. Hitting an entity should still produce the initial 20-particle burst followed by the 5-particle sparks. Repeated hits should still raise CONDUCTIVE from 1 to 5 one level at a time and then stop changing it.